Several places open SharedPreferences with a bare `0` as the mode argument. A reader has to know, or trust a comment, that 0 means private. These calls should state the mode by its named constant. Stored data and behaviour must stay exactly as they are.

In `getRecentlyUsedUnlockables`, the call `appContext.getSharedPreferences("PreferenceHelper", 0)` opens the "PreferenceHelper" file with a literal mode. It then reads "unlockables.recently_used" and passes the result to Gson. The comment above the call explains that mode 0 is MODE_PRIVATE, which shows the literal alone is unclear. The same pattern appears in the photo verification factory and in both NotificationAndSoundPrefs helpers, and probably in other files too. I pass `Context.MODE_PRIVATE` instead. That constant is 0, so the file opened and the stored values do not change. Renaming a preference file would make saved settings disappear, so the names stay as they are.

This is a readability change only. If `Context` is not yet imported in this file, the import is needed. The existing comment can stay. A test would check that a value written under "unlockables.recently_used" in "PreferenceHelper" still comes back from `getRecentlyUsedUnlockables`, and that a missing key still gives the empty-map path the comment describes.